The prepaid checkout screen sometimes shows no operator logo on devices set to certain languages, such as Turkish, because the logo file name changes with the device locale. Its network requests also keep running, and its request queue stays alive, after the screen is closed. Both should be fixed.

Right now the operator logo URL is built by lowercasing `brand` with `Locale.getDefault()` and then replacing spaces with underscores and stripping colons and slashes. On a device whose locale lowercases letters differently, such as Turkish, where "I" becomes a dotless i, the resulting name no longer matches the file on the server, so the image fails to load. The name is a machine identifier, not display text. Lowercasing with `Locale.ROOT` makes it the same on every device, and the three `replace` steps stay as they are.

The activity lazily creates `mRequestQueue` in `getRequestQueue()` but never releases it. Pending responses can then arrive after the activity is gone and touch dead views, and the queue's threads keep running. I'll override `onDestroy` to call `cancelAll(TAG)`, stop the queue, null the field, and then call super. I still need to check that requests are actually tagged with `TAG`, or the cancel does nothing. A test should check the logo URL under a Turkish default locale, and that no callback runs after the activity is destroyed.